The after-sale adapter and several neighbouring screens look up list items by index through unclear local helpers such as CollectionUtils.getOrNull. These duplicate the Kotlin standard library. We want them to use the standard collection functions so there is one consistent, well-known implementation.

In AfterSaleAdapter.onBindViewHolder the item is fetched with CollectionUtils.getOrNull(items, position). A position past the end yields null, and the holder keeps showing its previous data. That behaviour is fine. The problem is the helper itself. Its name is unclear, and the same kind of local wrapper (CollectionUtils, IterableUtils, EqualityUtils, CollectionFactory) is scattered across order screens, even though kotlin.collections.CollectionsKt and Intrinsics already exist and some files import CollectionsKt next to the wrappers.

My plan is to swap the import to kotlin.collections.CollectionsKt and call CollectionsKt.getOrNull with the same arguments. I'm not rewriting this as a manual bounds check, because getOrNull returns null for an index outside the list, which is exactly the null-guarded path the adapter expects. The other callers change the same way, and once no file uses the old helpers they can probably be deleted. A test should bind a position at or beyond the list size and check that the holder is not rebound and nothing throws.